In the network request code of Map_Confirm, the Android version gates that decide whether the request writer and the response reader get created compare against a bare number, 19. Nobody reading it can tell which release that means. Make these checks name the release, so the code is clearer and lint stops flagging it, with no change in behavior.

In the request block of Map_Confirm, two guards compare android.os.Build.VERSION.SDK_INT against the literal 19. The first decides whether bufrda, a UTF-8 BufferedWriter over osla, gets built. The second decides whether bufri, an ISO-8859-1 BufferedReader over ina, gets built. API level 19 is KitKat, so I am replacing each literal with android.os.Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparisons keep exactly the same bound and the same branches run on every device. I am using the framework constant rather than defining a local one because it is what the SDK provides and what lint expects.

I am deliberately not touching the other problems the comments point out. Below 19 the writer stays null and the write that follows throws an uncaught NullPointerException. The reply is decoded as ISO-8859-1. Those need their own change. No test should see a difference here. A build plus a quick request on a KitKat-or-newer device is enough to confirm that nothing changed.